In the form dialog's input mode, confirming a value that fails validation (for example a length rule) still updates the row text and the stored value. It also notifies the value-count listener, even though the dialog stays open. Only input that passes every rule should be saved and reported. Separately, the title list marks itself as visible for a "-" value whenever the help text is not "-". That placeholder value should not count.

In the input branch of the confirm handler, the code first sets tvValue to valueStrShow, or to the placeholder when etValueStr is empty. It also assigns component.value and calls onColumnValueCountListener.onValueCount(). Only after that does it run the ValiDate checks such as maxLength. Those checks probably return early and leave the dialog open when a rule fails, but by then the rejected value is already shown, stored and counted. The fix is ordering. I move the display update, the value assignment and the listener call to after the last rule and just before dialog.cancel(). I update the comment so it says the listener only ever sees accepted values. I prefer this to rolling back the old value on failure, which would mean saving and restoring state at every exit point. The empty-input case keeps its behaviour: it shows the placeholder and stores "". I still need to confirm that every rule path really exits before reaching the commit.

The second fix is in the loop that builds the title list. The isShow condition compares help with "-" when it should compare value, which it has just checked for emptiness. As written, a "-" value turns isShow on whenever help is not "-". Tests should pin down three things. A failing rule leaves component.value and the row text unchanged and does not fire the listener. Passing input updates both and fires the listener once. A "-" value does not set isShow.